Many listener callbacks have meaningless parameter names, such as `s`, `i`, `obj`, `arg0`, `l` and `paramString`. In `SplashAdManager`, `onFinish` and `onError` say nothing about what they receive. Give these parameters descriptive names so the callbacks read clearly, without changing any behaviour.

In `SplashAdManager`, `onFinish(String s, GlideDrawable)` logs `s` as "id", forwards it to `onError(s, -1)` when the drawable is null, and otherwise posts the load result. `onError(String s, int i)` builds a `Message` with `what` 0 and `arg1` 0. I rename the string to `url`, which matches what the sibling listeners already call it, for example `PreviewDrawableListener` compares it against the view's URL tag. I rename the int to `errorCode`. I only rename parameters. Every use inside the bodies must follow, which means the log line and the `onError` call in `onFinish`. The log text keeps its "id =" label because I am not changing strings.

The same renaming applies to the other listener implementations, such as the `BundleServiceListener` and `RequestListener` classes and the image listeners. Each override keeps its signature types, so no caller or interface has to change. Java ignores parameter names when matching overrides. No new test is needed. The existing behaviour, such as the destroyed early return and the null-drawable error path, just has to compile and behave as before.